Opening a dress card preview crashes when the dress has no background color set. An empty or missing background_color should not take the card down. It should show with its current background, the same way the other dress preview paths are expected to behave.

Both card-binding methods in DressCards pass dress.getBackground_color() straight to Color.parseColor and then to ShapeDrawables.setTopRoundedBackground. Color.parseColor throws on an empty string and probably on null too. So any dress without a background color crashes the card before the type-17 layout branch runs. The same unguarded call sits in DressCardDialogs, which has to get the same treatment. Comments there say bindDressPreview already checks for empty.

I wrap each parseColor call in a TextUtils.isEmpty check. An empty value then skips the rounded background and keeps whatever backImg already shows. I could substitute a default color instead, but that would change how cards look. Skipping matches the existing bindDressPreview behaviour. A non-empty but malformed string still throws, and I leave that alone. The rest of each method, including the ConstraintLayout cast and the type-17 branch, stays the same. A test should bind a dress with an empty background color and confirm it doesn't crash. It should also check that a valid hex color still applies.